This buffer class relies on a set of small in-house helper packages for precondition checks, null-check intrinsics, array and collection utilities, a char-array deque and charset constants. They duplicate what the Kotlin standard library and Play services already provide, and so they add upkeep and another source of subtle behaviour differences. The class should use those standard equivalents and behave exactly as it does now, so the duplicate helpers can eventually be retired.

The class currently imports Preconditions, Intrinsics, ArrayUtils, SetUtils, CharArrayDeque and Charsets from local packages. Three of them are used in ways that matter. The cache-trimming path calls SetUtils.firstOrNull(entries) and relies on an empty list yielding null, so that key is removed just like a single entry whose bitmap reference was collected. The Kotlin collections firstOrNull also returns null for an empty collection, so that behaviour carries over. The byte-reading path already rejects a negative length or one greater than data.length - position with "cbor: truncated" before it copies, so switching to the standard copyOfRange does not change which inputs are accepted. It still returns the slice and advances position by length. The pool release casts pool.b to the deque type and calls addLast, but only when array.length + size is strictly below PoolLimits.limit.

The cast is the risky part. Whatever creates pool.b has to build the standard ArrayDeque as well, or this path throws a ClassCastException at runtime. That construction site, and any other code that reads pool.b, still needs a look, and they should probably change at the same time. I also need to confirm that the Preconditions, Intrinsics and Charsets call sites elsewhere in this class match the signatures of the library versions. I am swapping imports instead of wrapping the library calls in the old helpers, because a thin adapter layer would keep the duplication the task is meant to remove. Tests should cover several things: the empty-list and collected-bitmap cases both removing the key, a truncated read throwing, an exact in-bounds read returning the right bytes and new position, and the pool's strict size limit being respected.